In the login flow of the authentication view model, the local variable that holds the login subscription is named as if it were a dispose bag. That misleads readers about what it holds next to the real `disposeBag`. It should be renamed to describe a single subscription, with behavior left unchanged.

The login method calls `loginCreep(uuid, password)` on the authentication service and subscribes on the main thread. The `onNext` handler forwards the `LoginResult` to `onAuthenticationComplete`. The resulting subscription is kept in a local named `loginDisposeBag` and then added to the view model's `disposeBag` so that `onCleared` can unsubscribe it. The local is not a bag. It is one subscription going into the bag. Having both "disposeBag" and "loginDisposeBag" in the same few lines suggests a nested container and makes the cleanup comment harder to follow.

I'll rename the local to `loginSubscription` and update the single `+=` that uses it. I won't inline the call into `disposeBag +=`, because the named local keeps the long subscription expression readable and keeps the cleanup comment next to a clearly named value. The local is confined to this method, so nothing outside needs to change. Nothing about behavior changes either, so no new test is needed. Existing login tests, if there are any, should still pass as they are.